Fragment injection code builds its provider graphs by hand with our own instance-wrapping and caching provider helpers. These helpers are used inconsistently: some fragments call `of`, others `wrap` or `create`. They also duplicate what Dagger already ships. InfoNoteActionFragment and the other fragments that wire dependencies manually should use Dagger's standard instance and scoped-caching providers instead. Behaviour should stay the same: one cached instance per scoped binding, the same provider map, and the same presenter. This gives us one well-tested set of semantics across all screens, and the custom helpers can eventually go.

In InfoNoteActionFragment's injection method, the configuration argument and the fragment itself are wrapped with InstanceProvider.of. Each note factory and entry factory for HemsLite, ControlboxRepair and SemperTrial is wrapped with CachingProvider.wrap, and so is the InfoNoteActionPresenterFactory. The presenter is then read once with get() and cast to InfoNoteActionPresenter. Across the other fragments the same helpers appear under different entry points (CachingProvider.of versus wrap, InstanceProvider.of versus create). That inconsistency is the real problem: the behaviour is the same everywhere, but it is reached through several in-house spellings.

Dagger already provides this behaviour. InstanceFactory.create wraps a fixed instance, and DoubleCheck.provider memoizes a delegate with thread-safe double-checked locking. I'm switching every call site to these rather than unifying our own helpers on one method name. That way the semantics come from the library the generated components already rely on, and we have nothing of our own left to maintain. Each file also needs imports for dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider. The last one matters because DoubleCheck.provider expects a javax.inject.Provider. I still need to check that every factory class passed in, such as HemsLiteActiveNoteFactory and the SemperTrial factories, actually implements that interface rather than a custom one. The provider map built from the entry providers probably has to be typed against javax.inject.Provider as well.

Edge cases: InstanceFactory.create rejects null. Here that is fine, because the argument is checkNotNull'd just before. In other fragments the wrapped instance is `this`, which is never null. The entry providers depend on the cached note providers, so each note must still be built once and shared by its entry, and DoubleCheck keeps that guarantee. DoubleCheck.provider also returns an argument unchanged if it is already a DoubleCheck, so double wrapping costs nothing. The presenter is read once, so caching around it changes nothing observable. The cast still throws ClassCastException if the factory yields another type. The map stays limited to the three registered types, in insertion order.

A test should inject the fragment with a stub component and check three things. First, calling get() twice on any entry provider in the map returns the same instance. Second, the note instance used by an entry is the single cached one. Third, the presenter field holds an InfoNoteActionPresenter built with the supplied configuration. The same check is worth repeating for the other fragments touched by the same switch.